The test for PrintConnect only checks the "RONGTA" printer family. The "M58" family should also send the current time as a single line and close the connection afterwards, and this needs test coverage so that a regression in either family gets caught.

Today printConnectWritesTheTimeAsOneLine builds one fake BluetoothPrinter, calls PrintConnect with ADDRESS, "RONGTA" and 0, and then checks three things. The call returns true, the bytes decoded as ISO-8859-5 match a yyyy-MM-dd HH:mm:ss timestamp followed by one newline, and the socket is no longer connected. Nothing exercises "M58", so if that family's path wrote the time differently, or left the socket open, no test would notice.

I'd rather not copy the test per family. I'll loop over List.of("RONGTA", "M58") and run the same assertions inside the loop. Each pass needs its own printer() call so that received bytes and socket state from the first family can't leak into the second. I still need to confirm that List is imported and that printer() can be called more than once in a single test. The assertions stay identical: a single timestamp line, a true return, and a closed socket.